The like-count binding code in MatchListAdapter uses single-letter locals: x and y for the two scale animators, and g for the icon's drawable. Reading the code, you cannot tell what they hold without tracing each assignment. The names should describe their contents so the code is easier to review and maintain. Behaviour must not change at all. This is part of a wider naming cleanup across the chat and user code.

In the like-holder bind path, when likeAnimatorSet is null, the code builds two ObjectAnimators on likeHolder.countText. One animates "scaleX" and the other "scaleY", each through 1, 2, 1 over 600 ms. Both are stored in locals named x and y and then passed to playTogether. Further down, the icon's drawable is cast to AnimationDrawable, held in g, and started if it is not null. The names x, y and g say nothing, and x and y could be misread as translation. I'll rename the animators scaleX and scaleY to match the properties they drive. I'll rename g to animation. The name drawable would be too close to getDrawable, and the cast already says what type it is.

This is purely local renaming, so nothing outside the method is affected. Nothing else in this file needs to change. The cast still throws if the drawable is not an AnimationDrawable, and the existing comment still holds. The lazy creation of the animator is unchanged, and so is its binding to the holder that was current when it was built. A test only needs to confirm that binding a like item still scales the count text and starts the icon animation as before. Any existing adapter tests should pass unchanged.